The player, enemy and projectile classes now use a new set of member names: fields and methods were renamed so the entity classes share one vocabulary. The main game canvas still refers to the old names for facing, current action, hit-lock timer, health-bar length, the stop flag, item kinds, reposition and push-back. As a result the project no longer builds. The canvas should be brought in line with the new names without any change to how the game plays, so combat, pickups, the HUD and stage flow behave exactly as they do today.

The canvas reads and writes entity members directly in a few places. It spawns the player at a fixed point when a stage loads. In the key handler it gates the shuriken throw on the player's current action and copies the player's facing onto the projectile. It ends the stage when the player has stopped. In checkCollisions it compares the player's and enemies' actions, sets facing, checks the hit-lock value 40, applies damage and sets the knockback flag. It reads item kinds on pickups and, when drawing the HUD, the enemy type and the player's power bar. Every one of those members has been renamed in the entity classes, so each reference here is now stale.

What the old names mean now have new names. The old "action", the thing being compared against 1, 3, 4, 5 and 8, is now called state. The old "state", the lock value compared with 40, is now animTimer. Direction becomes facing, and stopped becomes inactive. On projectiles and enemies, the type read becomes action. Power becomes hitCount, setPosition becomes reset, and push becomes move. The trap is the old setState: it does not become the new setState. For the player it maps to setState2 and for enemies to setState3, while the old setAction maps to the new setState. I have to translate by meaning, not by text. A blind search-and-replace of "state" would quietly swap the hit-lock and the action and wreck every combat branch. Why the two setter names differ between player and enemy is unclear, but I keep them as the entity classes define them.

The knockback flag on enemies is now reached as leftFacing. That name reads oddly for what the code uses it for, but I keep the exact true/false values per branch. The low kick still leaves it false and the other hits set it true. Likewise, reset may do more than the old setPosition did. I should probably check that the entity class does nothing at (30, 150) beyond what the stage reload already expects.

I am deliberately not touching any of the numbers. The reach values of 20, 18, 23 and 21/19, the damages of 10, 20 and 40, the 95-in-100 deflection roll, the 110 health cap and the +10 shurikens all stay as they are. So do the 40/41/42/43 codes and the side-based push of 3 when dx is under 10. The comments that say "action 1" and "player.action" also need to follow the new wording where they name fields, or they will mislead. The one above the shuriken throw does.

Beyond this file, anything else that touches these members probably has the same mismatch, so I still need to look through the other callers. The entity classes' own internals should also agree with the meanings I am assuming, especially that animTimer is the field the 40 lock lives in.

A test should pin behaviour, not names. A punch in range should take 10 off an enemy and lock it at 40 with knockback set. A kill should drive it to 43. The shuriken should spawn only when the player's state is 1, slot 0 is free and the count is positive, and it should inherit the player's facing. Pickup types 3 and 4 should add health (capped at 110) and ten shurikens. The HUD bar width should follow hitCount. The stage should advance to screen 10 once the player is inactive.